Glide is imported under several different aliases across the UI code: ImageLoader here, and GlideImageLoader or GlideApp elsewhere. This makes image-loading calls hard to search for and easy to misread. Refer to Glide by its own name everywhere, with no change in behaviour.

In this holder, com.bumptech.glide.Glide is imported as ImageLoader. The only use is in onBind, where it loads item.cover() into binding.image. Other holders and adapters alias the same class as GlideImageLoader or GlideApp, and PopupHelper aliases it as ImageLoader. The name GlideApp is misleading, since it usually means a generated API, and this is plain Glide. Renaming every alias to one agreed wrapper name is one option, but the alias is still only a label on Glide, so dropping it entirely is clearer. The other alias here, RecyclerView as BaseRecyclerView, resolves a real name clash with the AndroidX RecyclerView, so it stays.

The edit is to import Glide plainly and call Glide.with(binding.image). The same swap goes into each other file that aliases Glide. Nothing at runtime changes: the same class, the same with() target, the same load and into. A successful compile is the main check. It is worth searching the project for any remaining "Glide as" imports so none is missed.